The click listener on the web-link rows in the topic detail basic fragment, and the static handler it calls, have generic "view click" names. Yet they only ever open the tapped link. The names should say what they handle, so readers and future edits don't mistake them for a catch-all view handler.

Right now bindLinks on pnl_links gets its listener from TopicDetailViewClickListener.create(this). That listener's onClick forwards to TopicDetailBasicFragment.onViewClick. The only thing onViewClick does is call openLink with the tapped view. Its Javadoc already says it "opens the link that the tapped row holds". So the name claims to be general while the behaviour is specific to links. It also sits beside other static handlers, such as onOptionClick, which are named after what they serve. I'm renaming the listener class to TopicDetailLinkClickListener and the handler to onLinkClick. The private constructor, create() and onClick() keep their shape, and create() still returns View.OnClickListener.

This changes no behaviour, so I'm not adding new logic. The rename has to be applied everywhere. Any other use of TopicDetailViewClickListener or onViewClick still needs a search, because a leftover reference would break the build. It's probably worth checking layout XML and ProGuard rules for class-name strings as well. A test should confirm that tapping a link row still opens its link.